When the list footer switches to its loading state, the spinner appears but the footer text keeps whatever it said before, which can be misleading. The built-in footer also reacts to taps like a list item. The footer should show a loading message and ignore taps.

Right now setFooterLoading logs a message, hides imageView and shows progressBar. It never touches footerText, so an older message stays next to the spinner. I will set the text there as well. If footerHint is set, it is used; if it is empty, I fall back to the ptrl_refreshing_please_wait string. That way a caller's custom hint is still respected.

The other problem is selectability. ListView footers added the plain way are selectable, so taps on the internal footerView reach the item click listener. In the method that takes emptyView off, I will remove footerView and add it back through super.addFooterView with isSelectable false. Calling removeFooterView first keeps the footer from being added twice. It still needs a check that footerView cannot be null at that point.

The public addFooterView override will pass true explicitly to show that caller views stay selectable.

A test should check three things. The footer text shows footerHint or the default while loading. Tapping the internal footer does not fire onItemClick. Only one internal footer exists after the method runs more than once.